Two problems on the shop screens. First, when I edit one of my products from the warehouse tab, the price field is filled with the raw server value. The server counts prices in fen (hundredths of a yuan), but the form is in yuan, so a ¥45 item shows as 4500. Saving sends the typed yuan figure back unchanged, which stores the wrong amount. The form should show yuan and send fen. Second, in the add-merchandise list, items that are on sale are labelled "已下架" (taken off sale). That label should appear only on items that really are off sale.

Today the edit form for a warehouse product copies the server's `price` straight into `et_add_shop_price`, and on submit it sends whatever is typed as the `price` parameter of SAVE_PRODUCT. The existing test hides this. It feeds "88" and expects "99" back, so no unit conversion is ever exercised. The product list API returns amounts in fen, so a product priced 4500 should read as 45 in the form. If the seller types 30, the request should carry 3000. `productId` and `quantity` are sent as they are now.

The conversion belongs at the form boundary: divide by 100 when filling the field, multiply by 100 when building the request. I won't change what the list adapters hold, because other screens probably read the same model in fen. I should also check whether the 在售 and 仓库 rows show the price in yuan, since they draw the same items.

For the arithmetic I'd rather avoid plain float maths, because something like 0.1 × 100 can come out slightly off. A decimal-based conversion is probably safer. Edge cases:
- Amounts not divisible by 100, such as 4550, should show as 45.5, not be truncated.
- Whole amounts like 12000 should read "120", not "120.0".
- A typed value with cents, such as 45.5, should become 4550.
- An empty or malformed field should keep whatever validation the form already does.

The "已下架" label in the add-merchandise rows looks like it is either always visible or keyed off the wrong status. I need to look at how that adapter decides it, and at what status field the server sends for 西湖游船, which is probably an on-sale item. The label should show only for off-sale items.

The tests should pin down four things:
- After the edit form loads 龙井茶 from a 4500 price, the price field reads exactly "45".
- Typing "30" and submitting sends `price` 3000, with `productId` g1 and `quantity` 5 unchanged.
- The form still closes after saving.
- In the add list, the first row mentions 西湖游船 and does not contain "已下架".